When a bundle shuts down, the namespace handler still reacts to the service events it fires and tries to fetch those services, which are going away. It should ignore services from a bundle that is stopping. It should also hear about service changes beyond protocol providers, which the broader WISPA work appears to need.

Right now PPSNamespaceHandler registers itself with a filter on ProtocolProviderService's objectClass. On every event, serviceChanged calls getService on the event's reference and passes the result, with the event type, to handleProvider. During shutdown, a bundle that is stopping unregisters its services, and we still try to fetch them. At best that is pointless work; at worst getService returns null or fails partway through teardown. I want to check the reference's bundle state and return early when it is Bundle.STOPPING. I check the bundle rather than the event type on purpose: an UNREGISTERING event that does not come from a shutdown still has to reach handleProvider.

I am also dropping the objectClass filter, so the listener hears about every service. The activator is gaining ConferenceService and MetaContactListService accessors, so this is probably groundwork for handlers that need more than protocol providers. The cost is that handleProvider now receives arbitrary service objects, and I still need to confirm that it ignores anything that is not a ProtocolProviderService. The startup scan through getServiceReferences stays limited to className. Tests should cover three things: an event from a stopping bundle calls neither getService nor handleProvider; an UNREGISTERING event from a bundle that is still active does reach handleProvider; and an unrelated service event does not break protocol-provider handling.